Admin users currently see only their own orders, as if the "only see their own orders" customer setting applied to them. Admins should always see every order. Non-admins should still be restricted exactly when the cusOrderOnlySeeTheirOrders setting is "1".

In the block that sets up permissions on `main`, every flag follows the pattern `isAdmin || bundle.getString(...).equals("1")`. That pattern works for grants such as `customerEditPrice` or `customerEditDate`, because an admin should get every permission. `restrictToOwnOrders` is the opposite kind of flag. It takes something away, so the same pattern switches the restriction on for every admin, which is backwards.

The fix is to invert the admin part: `!isAdmin && ...equals("1")`. An admin is then never restricted, and a non-admin is restricted only when the setting is "1". An empty, missing or other value still leaves the user unrestricted. I keep the flag's meaning and name rather than renaming it, so whatever reads it probably needs no change, though I should check how it is used.

Tests should cover three cases. An admin with the setting at "1" is unrestricted. A non-admin with "1" is restricted. A non-admin with an empty value is unrestricted.